The logging listeners still implement the old generic `EventListener` interface, although the event contract is now `LogEventListener`. `CompositeListener2` and its collection of children should work against `LogEventListener`, so that the transporting listener and any future ones fit without casts or mismatches.

Right now `CompositeListener2` implements `EventListener` and keeps a `List<EventListener>`. Its `onEvent(LogEvent)` walks that list in insertion order on the calling thread, and an exception stops the remaining listeners. `TransportingListener` is moving to `LogEventListener`, so the composite has to declare the same interface. It also has to type its list with it, or the one listener the constructor adds won't fit the element type. I'm changing the implemented interface, the list's element type, and the loop variable together. I'm not adding an adapter or keeping both interfaces, because the composite only ever fans out `LogEvent`s, and a single contract is simpler.

Dispatch behaviour stays the same: same order, same thread, same exception propagation, and the list stays empty when transport is disabled. I still need to check for other implementers or callers of `EventListener` that hold this composite, and probably update them. A test should confirm that `onEvent` reaches each `LogEventListener` in order, and that an empty list is a no-op.